The customer payment receipt report drops every receivable title that has no economic index of its own. This happens even when the filter index is the company's default index, which is exactly the case where such titles should appear. The report should include titles without an index when filtering by the company index. Titles that do have an index should keep being summed only in their own index, and only when that index is the presentation index.

Right now the query reaches the title's index through an inner join of `tire.indiceEconomico` as `inec2`. Any title whose index is null is removed by the join itself. When the filter index equals the company index, the code adds "inec is null or inec2.idIndiceEconomico = ?". That null test is on `inec`, the installment value's index, which also comes from an inner join, so it is never true. The unconditional "inec = inec2" clause would drop those titles anyway. The net effect is that titles without an index can never appear.

I'll change the title-index join to a left join so these titles survive, and move the null test onto `inec2`, where the null actually is. The final restriction becomes "inec2 is null or inec = inec2". For indexless titles this means their values are still restricted only by `inec` being the presentation index, with no attempt to match against a missing title index. When the filter differs from the company index, "inec2.idIndiceEconomico = ?" still rejects null `inec2`, which is correct. The comments describing the old behaviour need rewording to match.

Tests should pin down several cases:
- An indexless title appears when the filter equals the company index.
- An indexless title is excluded under any other filter index.
- An indexed title still contributes only the values in its own index that match the presentation index.
- No filter index at all; indexless titles should probably appear then too.